The test suites repeat the same Robolectric plumbing in several places: a hand-built single tap on the gallery view, and handing a finished child activity's result back to the scan activity and then idling. LocalFiles has its own tap helper, and ScannerFilesTest writes the same tap out inline. The result hand-back is also copied. I want one shared way to tap a view at given coordinates and one to deliver a child's result, so the tests read the same way and the timing details sit in a single place.

Today LocalMenuTest calls LocalFiles.touch(view). That helper sends ACTION_DOWN and then ACTION_UP at a fixed 100,100, 50 ms apart, and then idles the main looper for 500 ms so the gallery treats it as a single tap rather than a double tap. ScannerFilesTest does the same thing inline with SystemClock, MotionEvent and Looper. Both files also call shadowOf(scan).receiveResult(child.getIntent(), resultCode, resultIntent). LocalMenuTest follows that with LocalFiles.idle(). The ScannerFilesTest call sites go on to ScannerHome.thumbs(list).

I am moving both actions into a shared ScanPlus helper. ScanPlus.touch(view, x, y) takes the coordinates, so the hard-coded 100,100 in LocalFiles no longer fixes where the tap lands. ScanPlus.result(scan, child) replaces the receiveResult call. I fold the idle into it, probably, since the LocalMenuTest site drops its explicit idle. I delete LocalFiles.touch and the imports it alone used. I remove the now unused Looper, SystemClock, MotionEvent and Duration imports from ScannerFilesTest. The tap timing has to stay the same: a 50 ms press and a 500 ms idle, so the single-tap confirmation still fires and the menu grid shows. The existing assertions already pin this down: the menu texts, the shared Uri, the delete prompt, and the renamed row. They should pass unchanged.